On Android 12 and later, once the location thread clears its result listener, satellite status updates keep reaching the old listener, because the GNSS status callback holds the listener it was created with. Clearing the listener should stop those deliveries.

On Android 12+, setListener2() builds a GnssCallback around mLocationResultListener and registers it only while mGnssStatusCallback is null. Inside onSatelliteStatusChanged the callback updates the satellite count, then checks a resultListener and returns early if it is null. That resultListener is the one the callback was built with, so clearing mLocationResultListener never reaches it. The thread's own comment says as much. Updates go on to a stale listener after the caller has detached.

Recreating the callback whenever the listener changes would mean unregistering and registering again, which goes against the register-once guard. Instead, I read mLocationResultListener into a final local in each status update, right after the satellite count is updated. The existing null check and the rest of the method then use that one value, which keeps a concurrent clear between the check and the use from causing trouble. The constructor argument stays, and I update the comment. A test should clear the listener, fire a status update, and check that nothing reaches the old listener and nothing throws. It should probably also check that a later setListener2() listener receives updates.